The activities fragment built on HiltBaseFragment is set up wrongly. When it attaches to its activity, the parent fragment's own attach work never runs. Its feedbackManager field is also filled from the analytics manager binding instead of the feedback manager's. The fragment should attach through the normal path and receive a real FeedbackManager. Today feedback can misbehave, and attaching may fail or leave state half set.

In `onAttach(Activity)`, HiltBaseFragment only sets `F0 = true` and then goes on to the component manager and wrapped-context work. It never calls `super.onAttach(activity)`. `F0` is probably the flag the fragment machinery uses to confirm that super was called. Setting it by hand hides the missing call rather than making it, so whatever BaseMetricsFragment and the platform fragment do on attach is skipped. I am replacing the assignment with a real `super.onAttach(activity)` call. The existing comment and behaviour about re-attaching to a different activity stay as they are. This fragment type still must not be retained across activity recreation.

The second fault is in the injection block for DordeFenActivitiesFragment. `feedbackManager` is cast from `component.analyticsManager.get()`. The existing comment even calls that mapping intended, but it wires an unrelated binding into the feedback field. That probably means a ClassCastException or the wrong object. I am switching it to `component.feedbackManagerProvider.get()` and trimming the comment so it only covers the analyticsTracker naming quirk, which stays. A test should attach the fragment through a host activity and confirm it attaches without error. It should also check that `feedbackManager` is the instance from the feedback provider and not the analytics object.